The API model classes expose their properties in PascalCase (Address, Email, WalletAddress and so on) because the Kotlin names mirror the server's JSON keys. This breaks Kotlin naming conventions and makes calling code read oddly. I want these properties renamed to idiomatic camelCase in the Kotlin code while the JSON the app sends and parses stays exactly as it is today.

Today, in the profile Result class, Gson probably maps each JSON key straight onto the property of the same name, so Address, DOB, Email and the rest have to be spelled in PascalCase. If I only rename them to address, dob and email, Gson looks for lowercase keys and the fields come back empty. Non-null fields would be left as null, which would fail later in ways that are hard to trace. So each renamed property needs a @SerializedName carrying the old key. I prefer that to a global naming policy on the Gson instance: some properties (City, EmailVerify, IsVipMember, UserID) keep their names for now, and per-field annotations keep the mapping explicit. Defaults such as State's "Select State" and isWalletAdded = false stay. Gson bypasses constructors, so a missing key probably still gives null or false rather than the default, and I won't change that here.

The same change runs through the login, crypto and referral models, so every caller that reads result.Email, result.WalletAddress and similar has to switch to the new names. Each call site still needs checking. A test should parse a sample profile JSON with PascalCase keys and confirm that address, email, state, privateKey and isWalletAdded are filled. It should also check that serializing writes the original key names.